The cashback card data object, like the other data objects in this package, reads its JSON through classes named `a.a.a.c` and `a.a.a.b` with single-letter methods such as `h` and `i`. Nobody can tell what these calls do without digging. The object should read card number, image URL, Valmeria ID and name through the standard `org.json` types, with the same per-field error handling. Then the parsing code can be read and maintained.

Today `fromJson` takes a `c` and reads four keys. `CardNumber` goes through `h`. `ImageUrl`, `ValmeriaID` and `Name` go through `i`. Each read sits in its own try block that catches `b` and logs at level 2 under the tag "Dataobjects.VirtualCashbackCard". A missing or bad key therefore leaves that field at its previous value and doesn't stop the others. The single-letter names are the problem: `c` is clearly a JSON object and `b` its checked exception, but what `h` and `i` return is only readable from the setters they feed. `setCardNumber` probably takes a long, and the others take strings. So I'll switch to `JSONObject` and `JSONException` and use `getLong` and `getString`. These throw on a missing key or a wrong type, which keeps the existing behaviour of one try block per key. I'm keeping the block-per-key layout and the log tag as they are, because the partial-parse semantics are what callers depend on.

The parameter type changes, so every caller that passes a `c` into `fromJson` still needs a look and must hand over a `JSONObject`. The sibling data objects move to the same types: `BonusDiscount`, `MobileVoucher2` and `GiftVoucherTheme`.

A test should check several things:
- A full object sets all four fields.
- A card number above int range comes through intact.
- A missing `Name` leaves the prior name and still sets the rest.
- A non-numeric `CardNumber` is logged and doesn't abort the other fields.